The theme list adapter no longer fits the list code around it. It is built on a base list class, a view-holder type and a click-callback type that the rest of the app has moved away from. Its view holder is now a plain RecyclerView.ViewHolder, and the click listener it imports is now the rating dialog's cancel action. The theme grid should build and behave as before: cells are sized from the screen width, and tapping a theme passes that theme and its position to the handler given at construction.

Right now ThemeAdapter extends lists.ListAdapter and overrides onCreateViewHolder and onBindViewHolder, both typed on w1_2. It stores its click handler as a CoroutineFunction and imports ThemeClickListener from the listeners package. Each of these has drifted. ThemeViewHolder now extends RecyclerView.ViewHolder. listeners.ThemeClickListener is now a Function0 that dismisses the rating dialog and hides the keyboard, so wiring it to a theme cell is simply wrong. The theme click listener that calls j(theme, position) lives in the click package.

I'll move the adapter onto p3.u. Its create and bind hooks are g and f, so those become the overrides, taking a RecyclerView.ViewHolder. The handler field becomes hh.p_2, the type the click listener calls j on. Keeping the old base class and casting between holder types would only hide the mismatch. I'd rather have the types agree. The constructor still takes a ThemeSelectHandler, so I need to confirm that it is a p_2 before the field assignment compiles. ThemeDiffCallback stays as the diffing strategy.

In the click package, ThemeClickListener needs a second constructor that accepts this adapter and reads its onThemeClick. invoke then calls one stored listener instead of going through adapter.itemClickListener. Holders of any other type are still left unbound. getBindingAdapterPosition can be NO_POSITION during a removal, and that still needs a look. A test should pin down three things: g returns a ThemeViewHolder sized from screenWidth, f binds only ThemeViewHolder instances, and a tap calls the handler with the bound theme and its position.